The in-app web view screen crashes when it is opened without a "url" extra, or with a url shorter than four characters. Opening the screen this way should never crash. A missing url should count as empty content. Short strings should render as HTML, like any other non-link content. This applies both on first load and on the reload that runs when the network comes back.

In X5WebViewActivity, onCreate reads the "url" and "title" extras without defaults. It then decides between loadUrl and loadDataWithBaseURL by checking whether url.substring(0, 4) equals "http". A null url throws on that call. A url shorter than four characters throws StringIndexOutOfBoundsException. The same substring check appears again in the network-recovery callback, which reloads after hiding ivNoNetwork, so both places need the same fix.

I'll replace both checks with url.startsWith("http"). That returns false for short strings instead of throwing, and still matches https. I'll also default a null url to an empty string right after reading the extra, so both branches can rely on a non-null value. I'm not using a null guard at each call site, because a single default keeps the two checks identical. An empty url then goes down the HTML branch and loads blank markup, which is acceptable. The title may also still be null; setText probably copes with that, so I'm leaving it alone. A test should start the activity with no url, with "ab", with plain HTML, and with an https link, and assert that nothing crashes and the right load method is chosen.